When the upgrade dialog is confirmed for a Nordic device, the app should send the command that starts the firmware upgrade. Right now it goes through the generic device-query API instead of the dedicated upgrade path. As a result, the Nordic upgrade flow is not driven the way the rest of the upgrade tooling expects.

In UpgradeDialogClickListener, the click handler branches on the model. For AppConfig.upgradeNordic it calls DeviceQueryApi.enterDfuMode(context) and logs "1*************setDfuMode4Nordic==". For AppConfig.upgradeEfm it calls AtCommands.queryBattery(context). Any other model records the version but sends nothing. Starting an upgrade is not a query, so it probably belongs with the upgrade commands. I'm switching the Nordic branch to UpgradeCommands.startUpgrade(context). That also removes this file's only need for DeviceQueryApi, so its import can go.

The Efm branch and the do-nothing branch for other models stay as they are. I'm keeping the log text too, even though its wording is dated. I still need to confirm that startUpgrade sends the same command enterDfuMode sent, or the intended replacement, and check whether other callers still depend on enterDfuMode. A test should confirm that a Nordic click calls startUpgrade once, that an Efm click still queries battery, and that other models send nothing.